The barcode list adapter misbehaves in three ways. Building the submit data crashes when fewer than four image names are configured, or when none are configured at all. It should write "0" for any slot that has no name instead. The production date field keeps showing a date from another row when a recycled view is bound to a row whose date is empty. In multi-unit rows, every unit after the first reads its fields from the previous unit's data rather than from the row record. These bugs cause failed submissions and wrong values on screen, and they need fixing.

In getSubMitData, each unit's image string is built by calling mImgName.get(0) through get(3) with no check on the list first. The doc comment even states that four names must be present. Any screen configured with fewer image slots throws when the user submits, and a null mImgName throws as well. I want each slot guarded on its own by a null check and a size check before that index is read. An unnamed slot then falls into the existing else branch and writes "0". The output keeps the same four comma-separated positions, so whatever parses it sees the same shape. The doc comment needs to say this instead of the four-name requirement. A test should build the data with zero, two and four names and expect "0" in the missing positions, with no exception.

In getView, the production date branch calls setText only when the string is non-empty. Because holders are reused, an empty date leaves the previous row's text in place. Adding an else that sets an empty string fixes this. It is cheaper and clearer than resetting every field at the top of the bind.

The per-unit loop is the subtle one. item is declared outside the loop. Partway through each pass it is reassigned to items.get(idx), the unit map, so pass i+1 begins with unit i's map where it expects the row record. Every row-level read in later passes, such as barcodes, flags and counts, then comes from the wrong map, and it can be null if items.get returned null. I capture the row record once before the loop as a final local and assign item back to it at the top of each pass. I prefer this over renaming the unit variable through the long loop body. That rename would touch many lines that currently expect item to mean the unit map after that point.

One thing I have to check is the comment saying only unit "<position>_1" receives a barcode carried on the row record. The barcode is removed from the row after copying, so later passes that now read the row again should still not find it. That behaviour probably holds, but I will reread the rest of that comment to confirm its reasoning still matches. The comment at the reassignment also needs updating to say the next pass resets item. A test should bind a row with qty of at least 2 and a row-level barcode. It should check that only unit 1 gets the barcode and that later units read row fields correctly.